The multi-select picker compares items through the `getId()` method of `Identifable`. That interface now exposes the identifier as an `id` property, and the picker should use that property. Selection and toggling must keep matching items by identifier, not by instance equality, so that reused or recreated items stay selected.

Today `MultiSelectPickerValues` works out `isSelected` by checking whether any entry in `selectedId` has the same `getId()` as the row's item. `onUpdate` uses `getId()` the same way to decide whether a tap adds the item or filters it out. Since `Identifable` is changing to expose `id` as a property, these call sites need to read `it.id` and `item.id`. The comparisons stay as they are: equality for the lookup, inequality for the filter. That keeps the documented rule that a different instance with the same id counts as selected.

I am not switching to plain list `contains` or object equality, even though that would look simpler. The comment says matching is by id on purpose. Other implementers of `Identifable` and other callers of `getId()` probably need the same update, which I still need to check. A test should toggle an item twice. The first tap adds it and the second removes it, even when the second tap passes a new instance with the same id. The test should also cover an empty selection, which returns just the tapped item.